The data-binding implementation classes register their id-only views in the static sViewsWithIds table through R.ViewIds.* constants. Android resource ids live under R.id, so these references probably do not resolve and the classes fail to compile. Each table should use the real view id constants, with every slot number left as it is.

Each binding implementation fills sViewsWithIds in its static block. It maps a view id to its slot in the bindings array. In this class those are ll_toolbar at 5 and tv_daily through empty_view_txt at 8 to 14. The keys are taken from R.ViewIds, which is not where Android puts view id constants. The generated id class is R.id. The cause is the nested class name. The field names ll_toolbar, llMoreModel, templateList and the others still match the layout ids. So I switch only the qualifier to R.id. The same fix applies in every binding class that shows the pattern, whether it uses the short R or the fully qualified com.welrevan.wyt.R.

I am not adding an alias class named ViewIds. That would hide the mismatch instead of pointing at the real resource ids. Slot numbers must not move. They have to stay clear of the tagged-view slots and below the size passed to mapBindings, and the comments in these files describe exactly those layouts. The other binding files still need a look for stray ViewIds references. The module should compile afterward. A test should inflate a few of these layouts and check that the id-mapped fields, such as refreshLayout and list, are non-null.